In CreateBulletinPresenter, the model field is named mICreateOrderModel even though it holds an ICreateBulletinModel. Several bulletin presenters have the same kind of leftover field names. The fields should be named after the models they actually hold, so readers aren't misled about which model a presenter uses.

CreateBulletinPresenter keeps its model in a field called mICreateOrderModel. The field is typed ICreateBulletinModel and initialised with a new CreateBulletinModel, and createOrder calls it once. The name appears to be left over from an order-oriented naming scheme. That suggests a different model than the one actually used. The sibling presenters have similar mismatches, such as mIDeliveryOrderModel in UserDemandListPresenter and mIUserSignModel in BulletinSignPresenter, so I'm fixing them all together using one rule: the field is named after its interface type, here mICreateBulletinModel.

This is a rename of a private field and nothing else. The type, the initialiser and the callback body stay the same. The public method createOrder and the model's createOrder keep their names, because callers and the model interface may depend on them. Renaming those is a separate decision. Because the field is private, only references inside this class need to change. Compilation is the real check, and existing presenter tests should pass without any edits.